The loading-GIF WebViews and borderless EditTexts across the app set their transparent background with bare numeric literals such as 0x00000000 or 0. Readers have to decode these, and the style differs from screen to screen. The intent should read plainly and the same way everywhere, with no change in how anything looks.

In Leaderdetail, the rur_hourse WebView loads the animated horse GIF. It then calls setBackgroundColor(0x00000000) so the GIF draws over the fragment's own background, and a comment explains that. The value is correct, because fully transparent ARGB is zero. But the literal makes the reader count digits, and other screens write the same thing as a plain 0. I'll use Color.TRANSPARENT, which is also zero, so rendering stays exactly the same. That means importing android.graphics.Color into this fragment.

The same swap goes into the other screens that use the rur_hourse loader, and into the EditTexts on screens like Promotion, Emergency and Changepass. In Register_data I'll also replace the raw 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. Any remaining bare literals in other files still need a look. No behavioural test applies, since the values are identical. A build and a quick visual check that the loader and fields still look unchanged should cover it.